Several nano protobuf message classes still call nested-message helpers by unclear single-letter names: the deep-copy method (d or e), the message write (b), the message size computation (d) and the message read (a). Elsewhere the same classes already use descriptive calls such as writeMessage and computeMessageSize. Callers and readers cannot tell what these methods do. Message handling should use consistent, descriptive names throughout, and serialization behaviour must not change.

In class v, clone() delegates to d(), and d() calls super.clone() and deep-copies the nested field b by calling b.d(). writeTo writes field 2 with output.b(2, this.b). The size computation uses CodedOutputByteBufferNano.d(2, this.b), and the parser fills b through input.a(this.b). The existing comment says the nested size includes the length prefix and must agree with the length-delimited write. So these letters are the message write, message size and message read operations that sibling fields in Session, Record and as already call as writeMessage, computeMessageSize and readMessage. I'm renaming v's copy method to copy() and switching to those descriptive calls.

This isn't a change local to v. b is an i, so i's copy method has to be renamed to copy() as well, or v won't compile. The same goes for every other class whose copy method gets renamed: av, as, ap and their nested types aw, b_2, an and ao. In as, the static empty-array accessor d() becomes emptyArray(). The new NestedRecord class already uses these names. Any remaining callers of the old single-letter methods probably need a search. A test should round-trip a v with b set, checking that getSerializedSize matches the bytes actually written and that the parsed b is equal. It should also confirm that clone() yields a b that is not the same object as the original.